HomeMusicFragment no longer builds against the current APIs of the interests manager, the music list view and the load-error layout binding. It needs to compile again. Its behaviour should stay the same: follow interest changes, reset the list when there is no BDUSS, and retry when the error view is tapped.

Right now the fragment subscribes and unsubscribes through InterestsManager.registerListener and unregisterListener. In onResume, when FaceOsManager reports no BDUSS, it calls loadData(0) on binding.musicList. In onViewCreated it attaches the retry click to binding.loadErrorLayout.rootLayout. Other code around it has been renamed to a consistent vocabulary. WebViewActivity now uses titleBar.backButton and errorBinding.retryButton, OneClickAlbumBinding reaches the include as loadErrorLayout.getRoot(), and the list fragments move to LineDividerDecoration and getCurrentBean. So these three call sites probably no longer resolve.

I'm switching the listener calls to addListener and removeListener, keeping the register/unregister pairing and where each is called intact. For the included error layout I use getRoot(), the standard accessor on a generated binding, which matches how OneClickAlbumBinding already does it. It is better than depending on a field name inside the include. musicList gets scrollToPosition(0), probably the intended "reset to top" on the list. I still need to check that this doesn't drop a reload the old call might have triggered. A test should confirm that the listener is added on view creation and removed symmetrically, and that tapping the error root calls onRetryClicked.